In the air-core inductor calculator, entering the coil diameter or length in feet gives the wrong inductance: feet are converted as if they were inches. The Coil Inductance screen has the same fault. A value typed in feet should give the same result as the equivalent value in millimetres, so users who work in feet get correct answers.

The calculator converts the diameter and length into millimetres through lookup tables before applying Wheeler's formula; the third input enters exactly as typed. unitd holds the diameter and unitf holds the coil length. Both follow adapter1's order: mm, cm, m, ft, in. The entries divide the typed value by "units per one mm", so cm uses 0.1 and m uses 0.001. The ft slot, index 3, divides by 0.0394, the same as the inch slot after it. That is why a value in feet is treated as inches. The fix is to divide by 0.00328084, because 1 mm is 0.00328084 ft.

I could derive the ft factor from the inch factor by dividing 0.0394 by 12. That would carry the rounding of 0.0394 into feet, so I use the direct mm-to-ft factor instead. Coil_Inductance_Calculation builds lengthArray and wireDiaArray in the same order, with the same duplicated ft entry, so it needs the same fix. A test should type 0.0328084 ft for the 10 mm diameter and check that the result stays 40.1735 µH, matching the millimetre case.